Selection outlines for several of our blocks appear in the wrong place. The lamp, stone pillar and chair return selection boxes in the block's own 0–1 space rather than at the block's position in the world. Anywhere except the origin, the highlight is drawn far from the block the player is looking at. Each block's selection box should sit on its own block, at any coordinates, including negative ones.

Today the lamp's `func_180640_a` works out the right shape from its facing and ceiling properties, but hands the box back in local coordinates. The lamp test places the lamp at (0, 64, 0) and checks the z bounds 0.3125 and 1.0. At x and z of zero the x and z bounds are the same in local and world space, so the test never sees that the box isn't moved to the block's position. The second check, a max y of 0.8125 for metadata 2, is plainly local, and it passes only because the test asserts local numbers. The stone pillar and chair probably share the same fault. I'll offset each shape by the BlockPos inside the block's own selection-box method, not in whatever draws the outline. Callers probably expect world-space boxes from this method, and fixing one renderer would leave the others wrong.

The test should move to a position with non-zero, partly negative coordinates such as (5, 64, -3), so that a missing offset or a sign slip on z shows up. It should check the lamp's wall box (z from -2.6875 to -2.0) and the metadata 2 top at 64.8125. It should also check the stone pillar's min x at 5.125. The chair's box should be asked for with the chair's default state while a stone pillar stands at that spot, expecting a top of 65.25. That pins down that the chair builds its box from the state passed in, not from whatever block the world holds there.